Syncing conversation counters after login does not work. When the server sends one or more sync responses carrying counters, the handler cannot read them. Single-conversation keys such as "1_2" are not parsed into the peer's user id, and its log messages come out empty. Counter syncs should work end to end. For each key, the newest counter per timestamp should be stored in the matching single or group conversation. The sync key should be kept and acknowledged to the server. An unknown peer should fail with -100, and a sync for a user who is no longer logged in should report 871300 and keep nothing.

This handler collects the envelopes of a multi-response sync. It reads each envelope's status, result code and sequence id, then starts one task per payload key to apply that key's counters to a conversation. All of that goes through types and helpers whose names are unclear: h.m, h.a and h.e for the protocol messages, j for logging, o for user lookup, and cn.jpush.im.android.e.d.b() for a request id. Accessors like c(), e(), g() and d() say nothing about which field they read. The project's protocol classes live in MessageProto3, so the handler has to speak that API. That means Envelope with getStatus, getSeqId and getResult().getCode(); Payload with getData and getEntriesList; and Counter with getTimestamp, getTotal and so on. Logging goes through Logger, and the request id comes from CommonUtils.getRequestId.

The real behavioural bug is in how a key is split. b_3.split("") breaks the key into single characters. For a single-conversation key like "1_2" that yields "1", "_" and "2", so the loop that picks the other party's uid probably cannot read a multi-digit id and stumbles on the underscore. It also makes every key longer than one character, including a group id like "100", land in the keys.length > 1 branch, so group keys get treated as single conversations. Splitting on "_" fixes both problems: "1_2" gives two parts and goes down the user-lookup path, while "100" gives one part and stays a group.

The user lookup also changes shape. Today it returns a list of usernames and fetches the appkey separately with o.b(ownerId). A lookup that hands back UserInfo objects carries both the name and the appkey in one result, so I use UserInfoManager.getUserInfo with a GetUserInfoListCallback. I take getUserName() and getAppKey() from the first entry. The emptiness check runs before get(0), and an empty name or status 898002 still reports -100 through the task callback. Otherwise the conversation is looked up by name and appkey, and the filtered counters are handed to it. The conversation class needs a method that writes those counters into its counter table, keyed by timestamp.

The filtering itself stays the same in intent: keep one counter per timestamp, and replace it only when a later one has a strictly larger total. So an equal total keeps whichever arrived first. The check in a(long) also stays. If the uid captured when the sync started differs from the current user, it only warns and keeps no sync key. Otherwise it stores the key and acknowledges it through f.c with a request id.

The string tables for the log messages are empty today, so the warn, info and debug lines carry no text. I fill in their encoded contents, both the initial and per-stage ones, for the outer class and the inner task class. Their wording is just what the logs should say and has no effect on behaviour.

A test should drive the handler through the shared sync base with real wire-encoded envelopes. Two responses should both touch "1_2" at the same timestamp with different totals, and one should also carry group "100". The test then checks that the single conversation holds the larger total, the group holds its counter, the newest sync key is stored, and the acknowledgement sent carries that key. A second test should cover an unknown peer ("1_9") giving -100, a non-zero envelope status propagating as the result, and a login switch mid-sync giving 871300. In that last case no counters should be stored and no key saved for the new user.